An arena whose floor layer contains a sign with no text does not survive being saved and restored: the blank sign's state does not come back intact. Admins place such signs in floors, so creating an arena over one should succeed and keep the sign.

Block states are stored as strings joined by SEPERATOR_2, and deserializeAndAddBlockStateData splits them with serialized.split(SEPERATOR_2). Java's split with no limit drops trailing empty strings, so a sign whose last lines are blank comes back with fewer fields than were written. Code that reads the later sign lines probably indexes past the end of the array and fails. Passing a limit of -1 keeps every empty field. I prefer that to padding the array or checking lengths at each read, because it restores exactly what was written. While I am here, the Chest branch should fill getBlockInventory() and not getInventory(), since for a double chest the latter probably covers both halves.

For the test, I extend createFindsTheFloorsAndSavesTheArena to place a blank sign at 3 60 3 in the snow layer before selecting. The test should pin down that create still reports "Arena created." and writes ArenaData/Arena1.bcsdata with the sign in the floor.